Three problems in the main screen need fixing. When picking an image from the gallery fails to load, the crop screen still opens and shows whatever image was captured earlier, when it should simply not open. When a user gives a high rating on a device without Google Play, the app crashes instead of telling them, and it should show "You don't have Google Play installed". When the promo server answers with an empty body, the app keeps requesting it again in a loop. It should cache the empty answer and not fetch again.

In the gallery branch of onActivityResult (requestCode 2), an IOException from MediaStore.Images.Media.getBitmap is caught and printed, and execution falls through to startActivityForResult for CropActivity with request 11. CropActivity reads AppConfig.capturedBitmap, which still holds the previous image or null. Returning from the catch block stops the crop screen from opening. The comment needs to say so.

In the rating dialog's high-star handler, startActivity with a market:// VIEW intent throws ActivityNotFoundException when nothing can handle it, and that crashes the app. I'll wrap only that call and show a long Toast with the exact text "You don't have Google Play installed". The preference commit and dismissal already happen before it, so the rating is still recorded. A Robolectric test with checkActivities(true) can assert both rated() and the latest toast text.

The promo loop comes from loadCachedApps. An empty array only refetches when splashloaded is false. A missing or empty JSON string always goes to the final else and calls fetchSplashFromServer. onSuccess sets splashloaded before caching, probably storing "" for an empty body, then reloads, sees the empty string and fetches again, forever. I could special-case empty bodies in onSuccess, but gating the else on !splashloaded fits the guard that already exists for empty arrays and treats both cases the same. The Javadoc and the onSuccess comment should be updated to match. A test with a local HttpServer that returns 200 and no body should pin down exactly one POST and a cached value of "" in splash1_json.